The stream readers in app.ads still use the old helper names. The byte buffer is referenced as WireReader, the null check goes through the nested Logger2.ThreadUtils holder, and the SDK level is read from BuildInfo.sdkVersion. Other readers and extractors in the package have moved, or are moving, to the consolidated byte buffer, the standalone thread-utility class and the SDK_INT field. Mpeg2VideoReader should use the same names so the package builds against a single set of helpers and reads consistently. Its parsing behaviour must not change.

Right now Mpeg2VideoReader holds a scratchPacket typed as WireReader, and consume takes a WireReader. At the start of consume it calls Logger2.ThreadUtils.checkNotNull on sequenceStream. In the user-data path it reads BuildInfo.sdkVersion into an unused local, then resets the scratch packet onto the unescaped NAL bytes and hands it to outputSink. The constructor creates a scratch buffer and a NalUnitReader for start code 178 only when a sink is supplied; otherwise both stay null. The same renames are happening in sibling classes: Mp3Extractor and H263StreamReader move to ByteBuffer2 and to ThreadUtils in app.util, and AsyncMediaCodecAdapter moves to BuildInfo.SDK_INT. This reader has to follow, or it will stop compiling once the old names go.

The work is mechanical. I swap every WireReader type for ByteBuffer2: the field, the consume parameter, the local in the user-data branch and the constructor local, which I rename to localByteBuffer2. I add an import of app.util.ThreadUtils and call checkNotNull on it directly. I read BuildInfo.SDK_INT instead of sdkVersion. I leave the dead local in place rather than deleting it, to keep this a pure rename. The field accesses on the buffer (position, limit, buffer) and the reset call must exist with the same meaning on ByteBuffer2. That probably holds, but I still need to check it, because Mp3Extractor reaches the bytes through .data rather than .buffer. I also need to confirm that ElementaryStreamReader's consume signature now takes ByteBuffer2, and that the sink's output method accepts it.

Behaviour should not change. The conditional scratch allocation and the -9223372036854775807L time sentinels stay as they are. A test should feed an MPEG-2 stream carrying user data through the reader and confirm that the sink receives the same payloads and timestamps as before. It should also confirm that a reader built without a sink still consumes without failing the null check.